The camera-based note tests each sign up through a shortcut, then build the main screen only so they have an activity to navigate from. Each one also keeps its own copy of the "idle the main looper until a condition holds or time runs out" loop. The JAN reader test should instead start from the activity the app is on after signing up through its own flow, and use one shared wait that every Robolectric test can call. The assertion must not change: the reader shows the authentication-error notice dialog. This keeps the tests closer to real use and stops the copies from drifting apart.

Right now `theJanReaderShowsTheRefusedLicence` calls `StandInSession(app).signUpAndLogIn()` and builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`. It registers a result launcher on that activity's `activityResultRegistry`, hands it to `Navigator` to start `OTCNoteJanReaderActivity`, and takes the intent from `shadowOf(main).nextStartedActivity`. The main screen is only there to be a navigation source. Setting it up probably does work of its own that the test never checks. The sign-up also skips the screens a user actually passes through.

I want the session helper's sign-up to return the activity the user ends up on after signing up through the app. That activity then serves as the `Navigator` source, the owner of the result registry, and the thing I read the next started intent from. This needs it to be a component activity with a registry, and it probably is. I rule out keeping `MainActivity` and only adding the UI sign-up on top, because that still builds a screen nobody asserts on. With `MainActivity` gone, its import goes too.

The private `waitUntil` is the same loop that several sibling tests repeat inline. It gives a 10-second deadline, idles the main looper and sleeps 10 ms per pass. The search, QR registration and text note tests share it, so I move it into one top-level helper in the app's test package and import it everywhere. The behaviour has to match: poll the condition, idle the main looper, and give up at the deadline without throwing. Because it gives up quietly, `dialog!!` still fails loudly if the dialog never appears. The QR registration copy assigns `dialog` after idling, while the others test before idling. Folding the lookup into the lambda, which assigns and then checks for null, covers both. The explicit `shadowOf(Looper.getMainLooper()).idle()` after activity setup stays, so this file keeps using `Looper`. Files where every looper call moves into the helper can drop that import.

The test has to keep pinning the same outcome. After the permission is granted, the back camera is registered and the surface texture becomes available, a `NoticeDialog` is found by its class-name tag in the reader's fragment manager. Its `ARGUMENT_KEY_MESSAGE` must equal `err_message_authentication_error`. Reaching the reader from the signed-up activity must not change that message.